The service provider hands OkHttp its default protocol list without checking it, and the database instance is assigned from the builder's result with no explicit type. I want the provider to enforce the protocol rules itself. The list must offer HTTP/1.1 or h2 prior knowledge. Prior knowledge must stand alone. HTTP/1.0 and nulls are rejected, and obsolete SPDY/3 is dropped. The client should receive a fixed copy it cannot change. A bad configuration should then fail at startup with a clear message. The database result should be explicitly a LocalDatabase.

Today the OkHttp builder in ServiceProvider gets `DEFAULT_PROTOCOLS`, a `Collections.singletonList(Protocol.HTTP_1_1)`, passed straight to `builder.protocols`. Nothing at this call site checks that list. Any rule about which protocol combinations are acceptable lives elsewhere, probably inside OkHttp, and the provider does not spell it out. I want the provider to check the list before building the client, so a misconfigured default is caught here with a message that names the list.

I copy the list into an `ArrayList` first, because the singleton list cannot be changed and I need to remove `Protocol.SPDY_3` from it. Then I check it in order. It must contain `H2_PRIOR_KNOWLEDGE` or `HTTP_1_1`. If it contains `H2_PRIOR_KNOWLEDGE`, that must be its only entry. It must not contain `HTTP_1_0`, and it must not contain null. Each failure throws `IllegalArgumentException` with the list in the message, except the null case, whose message stands alone. After removing SPDY_3, I wrap the copy in `Collections.unmodifiableList` and pass that to the builder, so later changes to the source cannot reach the client. With the current default of HTTP_1_1 only, every check passes and the client ends up with just HTTP/1.1. The timeouts and the rest of the builder setup stay as they are.

Separately, in the double-checked database initialisation, I cast `databaseBuilder.build()` to `LocalDatabase`. That way both `instance` and `LocalDatabase.instance` are assigned a value of the declared type. The migrations and the destructive-fallback setup stay unchanged.

A test should build the client and assert that its protocols are exactly HTTP/1.1. It should also pin down the error messages for an invalid list, if the check can be reached with other input.